Clearing old processing dates from the contract balance record does not work. Field 66 holds the processing dates and field 67 the matching values, both as multi-values within a single field. The routine counts and trims them as if they were separate fields, so the old entries are never dropped. Only the dates before the period start should be discarded, keeping the two fields aligned.

In lbl_CLEAR_OLD_PROCESSING_DATE, _TOTAL_PROCESSING_DATE is computed with DCOUNT on get(_CONT_BAL_REC,66,0,0) using jAtVariable.FM as the delimiter. Once a single field is extracted it cannot contain field marks; its entries are separated by value marks. The count therefore probably comes out as 1 whenever the field is non-empty. The same problem affects the trim step. When _DATE_POS is not 1, fields 66 and 67 are rebuilt with FIELD(..., jAtVariable.FM, _DATE_POS, _TOTAL_PROCESSING_DATE). Splitting on FM returns nothing past the first piece, so the wrong data is written back.

The fix is to use jAtVariable.VM in the DCOUNT and in both FIELD calls. The delimiter then matches how the dates are actually stored, and the loop and the slice operate on individual values. I am not touching the _DATE_POS logic or the comparison against _PERIOD_START_DATE. The code that searches for _DATE_POS still needs a look to confirm it indexes by value mark as well.

A test should cover a record with several dates in 66 and matching values in 67, where some dates precede the period start. It should assert that only the later entries remain and that 66 and 67 stay aligned. It should also cover the case where _DATE_POS equals 1, which leaves the record unchanged.